When two file listings share one server connection and a reconnect fails, for example because of a wrong password, closing the screens afterwards can crash the app. The screen that stays open should recover instead: after the user logs in again with the right password, it should show its listing.

In StreamerHolder, each listing holds a reference to the connection. When the last one releases, the holder calls sshGstStreamer.disconnect() and sets the field to null. A failed listing makes the connection be made again. If that reconnect fails, the holder is probably left with no streamer while the reference count is still above zero. The last release then calls disconnect on null. The cleanest fix is to guard the disconnect. When the count reaches zero and there is no streamer, there is nothing to close, so the count still drops and the field stays null. The other choice is to reset the count whenever a reconnect fails, but that would break the bookkeeping for the listings that still hold a reference.

The test should follow the real sequence. A parent listing opens a child folder that was deleted, so the child's listing fails. The child comes back and logs in with a wrong password. The child is then destroyed and the parent resumes. After the correct password, the parent should show the empty-list text rather than crash.